The frame editor screen's code is hard to follow because many local variables have misleading or meaningless names. A flag called `noFramesAvailable` is actually true when overlays exist, so its own comment has to warn readers about it. The rotation handler uses `faceAngle` and `frameAngle` for the gesture angle and the photo's current angle. Elsewhere there are names like `toast1`, `bunde`, `id1`, `photoBitmap_`, and `w`/`h` for clamped crop end coordinates. Please rename these locals so each name says what it holds. Behaviour must not change at all.

The activity's logic is mostly fine, but several local names actively mislead. The worst is the boolean computed from `FrameRepository.noFrames` being non-null and non-empty. It is named `noFramesAvailable`, yet it is true exactly when there are entries. It decides whether `button_frame_overlay` is shown and the overlay adapter is built, and later it picks which child of `innerContainer` the footer scrolls by. A comment above it says "despite its name", which shows the name is wrong. I'll call it `hasOverlays` and reword the comment so it no longer apologises. The later use inside the delayed runnable, `!noFramesAvailable ? 1 : 0`, has to follow the rename. Its logic stays identical, which matches the existing comment: child 0 is used when the overlay list exists.

The rotation callback is the other place where names hide meaning. `faceAngle` is just `rotationDetector.getRotationAngle()`, the gesture's angle, and `frameAngle` is `getRotation(baseMatrix)`, the photo's current rotation. They feed the snap checks against 0, ±90 and ±180, then `postRotate(rotationAngle - angle)` and the assignment back to `rotationAngle`. Renaming them to `gestureAngle` and `photoAngle` makes the snap arithmetic readable. I must change every occurrence, including inside each `Math.abs` branch and the `postRotate` call, and leave the operators and the `snapThreshold` comparisons untouched. That condition mixes `&&` and `||` without extra parentheses. I won't regroup it, because that could shift precedence and change behaviour.

The crop code clamps `endX` and `endY` to the image size into `w` and `h`, then uses `w - X` and `h - Y` as the width and height. So `w` and `h` are end coordinates, not sizes, and names like `clampedEndX` and `clampedEndY` say that. The guard stays `clampedEndX - X > 0 && clampedEndY - Y > 0`, as do the `createBitmap` arguments.

The rest is simpler clean-up. `Toast toast1` appears in the image-load failure path, the save-complete `onPostExecute`, and the Instagram-missing catch block. Each is the only toast in its scope, so plain `toast` is fine. In the interstitial callback, the intent named `generateActivity` and the misspelled `bunde` become `intent` and `bundle`. That callback is an anonymous class inside the activity, so I should check that `bundle` doesn't shadow a field the code there relies on. Only the local is read there, so it's harmless. `showRationaleForStorage` takes a `PermissionRequest` named `runnable`; `request` matches its type. This is a parameter name only, so callers are unaffected. In `onStopTrackingTouch`, `id1` becomes `seekBarId`. In the draw code, `photoBitmap_` becomes `drawnPhoto`, the bitmap actually drawn after the `editedPhoto` substitution for `backgroundMode` 0 or 2. In the bundle handling, `overlayId` holds the "selectedSticker" value, which may be `_default_overlay` or any sticker id, so `selectedStickerId` is more honest.

All of these are locals or parameters, so nothing outside the class needs to change. The main risks are a new name colliding with an existing field or local in the same scope, and a missed occurrence, which the compiler would catch. I'll skim for existing fields named `toast`, `intent` or `request` that an inner class might have meant to reach. I'll also leave every string key unchanged, such as "selectedSticker", "selectedStickerPos" and "KEY_CHOOSE", since those are runtime contracts, not names.

No new tests are needed for behaviour, because none changes. What should hold is that overlay button visibility and footer scroll offset still follow whether `noFrames` has entries. Rotation snapping should still show guides near the axis angles, and a crop past the image edge should still clamp and skip degenerate regions. A build plus a quick manual pass over the overlay tool, rotating, and cropping is enough to confirm that.